In the daily-login logic of TheDailyLoginUtils, the local holding the gap in days between the last login and today is named `afff`. The name says nothing. A reader of the streak-reset check or the debug log can't tell what is being compared. It should be named for what it holds, with no change in behaviour.

The method reads the first and last login times and today's date, all parsed as ints. If the last time is non-zero, it stores `LeDate.daysBetween(lastTime, now + "")` in `afff`. That value then appears in the debug log next to the 时间间隔 label and drives the reset: when it is greater than 1 or less than 0, `loginNumDays` goes back to 0. The logic is fine. The name is the only problem, and it makes the skipped-day and clock-went-backwards check hard to read.

I'm renaming it to `daysSinceLast`, which states its meaning without a comment. I'm not restructuring the check or pulling it into a helper, because this is a pure rename. The default of 0 when `last` is 0 stays as it is, so a first-time player never trips the reset. Since the variable is local, nothing outside this method has to change, and the existing behaviour of the reset condition is what any test should still confirm.